ConsultingFragment can only be built with a type string, and that type lives only in a field. When Android recreates the fragment after a configuration change or process death, the type is lost or the recreation fails. The fragment must restore its type and keep working.

Right now ConsultingFragment has a single constructor that takes the type and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, recreation probably throws, and even with one the field would come back null, because only arguments survive recreation. The fix that fits is to add an empty public constructor and have the existing constructor also put the type into an arguments Bundle under "type". Then initView reads it back, so both fresh and recreated instances get their type from the same place.

I rely on BaseFragment's getArgument helper returning the String for that key; its behaviour when the arguments are missing still needs a look. Overwriting type in initView is harmless for fresh instances, since the value matches. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and assert that type is preserved.